Several Robolectric screen tests, the emergency QA test among them, each load their own hand-written Koin module in setup: an executor, the enterprise API, the navigation repository and the view models the screens ask for. They were written that way because the production definitions were not yet part of the build. That is no longer true. The tests should now use the dependency wiring the app itself registers, so they check the real wiring and cannot quietly drift from it.

In setup, `EmergencyQaTest` grants the camera and location permissions and then calls `loadKoinModules` with its own module. That module registers a single `AppExecutors` and a single `EnterpriseApi`, built through `EnterpriseApiManagerNew` from the `SharedPreferencesHelper` base URL with a 120-second timeout and logging off. It also registers a single `NavRepository(androidContext(), get(), get(), get())`, an `EmergencyQaInstructionsViewModel`, and an `EmergencyQAScanView2Model`. The scan view model is built from three parameters: an `Activity`, a `CustomPrefixes` and a `String`. The comment above the block says it exists only because prodModule's definitions (KoinDefinitionFactory ids 15 and 25-27) are not in the build yet. `PhaseScanningTest` and `ProductionQaJobTest` carry the same kind of block for the ids their screens use. Those ids now live in the build, and the app module registers its definitions through `KoinDefinitions`, so these local copies only duplicate production.

Keeping the copies is the wrong choice even though they currently work. A test module can override or collide with the real definitions. It can also keep passing while the production wiring is broken, for example with a wrong constructor argument or a missing binding, and that is exactly what these screen tests should catch. So I am deleting the block outright, not patching it to match production. I am also dropping the imports that only the block used: `Activity`, `EnterpriseApiManagerNew`, `EnterpriseApi`, `AppExecutors`, `NavRepository`, the two view model classes, `androidContext`, `loadKoinModules` and `module`. `stopKoin` stays for teardown. `CustomPrefixes`, `SharedPreferencesHelper` and the `viewModel` DSL import also stay in the file, and I still need to check whether the rest of the test uses them.

The parameter order is the part I need to verify. The scan view model takes activity, prefixes and string in that order. The production definition has to read them in the same positions the fragment passes them, or the scan screen will fail only at runtime. The lifetimes may also differ: the test made the API a single, while the app module registers it per request. That should not matter to the screens, but it is worth confirming. I also need to confirm that the Robolectric application actually starts Koin with the production module, or setup will have nothing to resolve.

The same cleanup goes into `PhaseScanningTest` and `ProductionQaJobTest`. After that, the existing tests become the check that matters. They should open the troubleshoot, instructions, warning and scan fragments and drive them with no locally registered definitions. That proves every view model and repository these screens need resolves from the app's own modules with the right parameters.